The injector and provider classes that resolve Koin definitions store their KoinComponent in a field called `inject`. That name reads like a verb and says nothing about what it holds. The field should be renamed to describe the component, and the name should be the same in every such class so the code stays readable.

CoroutineScopeProvider keeps the KoinComponent it was built with in a private property named `inject`. On each invocation it checks whether that component is a KoinScopeComponent. If it is, it uses the component's own scope. Otherwise it falls back to the root scope from `getKoin().scopeRegistry`. It then gets CoroutineScope with the stored qualifier and the unchecked-cast parameters. The logic is fine, but `inject is KoinScopeComponent` and `inject.scope` read awkwardly, because the name sounds like an action and not an object.

I'm renaming the property to `koinComponent`, which matches its type. Behaviour stays exactly the same. The same rename has to go through every sibling injector and provider class (ResourcesProvider, LoginRepositoryInjector, ResourcesDefinition, the numbered KoinDefinitionProvider classes and others) so they stay uniform. Since the property is a constructor parameter, any call site that passes it by the name `inject` would break, so I still need to check that no callers use named arguments. Existing resolution tests, scoped versus root, should pass unchanged.